The minimum password length of 6 is written out as a bare number in several places, including the forgot-password presenter, both login presenters, registration, reset password and sub-account creation. The same goes for other input limits. These values should be defined once so they stay consistent and are easy to change.

In ForgotPasswordPresenter, the password taken from getNameEdit() is rejected when it is empty or when password.length() < 6, with the toast "请输入长度最低为6位的密码". The same literal 6 appears in LoginPresenter, LoginPresenter2, RegisterPresenter, ResetPasswordActivity and CreateSubAccountActivity. Verification-code and ticket-number limits are repeated the same way. If any one site is changed alone, the rules drift apart. I want the 6 to come from the shared Constant bean in the post.bean package, which every one of these files can import.

I could put a private constant in each class instead. That would still leave copies that can diverge, so one shared value is better. The comparison stays strict less-than and the empty check stays, so a length of exactly 6 still passes. A test should show that a 5-character password is rejected with the same toast and a 6-character one gets through. The toast still says 6 literally, so the message and the constant have to be kept in step by hand for now.